The task info screen is fragile in several ways. When a task is a copy whose source user no longer exists, the copy-source line reads "——源自任务", but the tappable link does not sit on "任务" and does not open the source task. Task content with Chinese text can render wrongly in the web view. The screen can crash if it is closed while loading, or if a downloaded picture can't be decoded. A failed request to copy a task fails silently. I want a correct link, reliable content rendering, no crashes, and a visible failure message.

Several separate problems sit in this fragment. The first is the copy-source line. The clickable span is placed with offsets computed from copyFromUserName: from its length plus 5 to its length plus 7. That only works when the text is laid out exactly as the user name plus a fixed four-character prefix. When the source user is gone (copyFromUserId is 0), the text is just "——源自任务", so those offsets point at the wrong characters or run past the end. The link word "任务" is always the last two characters of copySourceInfoStr. Anchoring the span from copySourceInfoStr.length() - 2 to its length is correct whether or not a user name is present. That is simpler than adding a separate branch for the name-less case.

The second problem is rendering. The content goes in through loadData with the charset folded into the MIME type and no encoding argument. That path is known to mangle non-ASCII text and characters like '%' and '#' on some WebView versions. loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and an explicit "UTF-8" encoding avoids this. The existing setDefaultTextEncodingName call can stay.

Third are the crash paths. The Handler calls getActivity().getResources() in several cases. If the fragment is detached when a message arrives, that throws. I'll return early whenever getActivity() is null. The one exception is START_LOADING, which probably doesn't touch the activity, so it is allowed through. In the ImageGetter, Drawable.createFromPath returns null for a missing or undecodable file, and the code then calls getIntrinsicWidth on it. Returning null there lets Html.fromHtml fall back to its default handling. In onPostExecute, I'll only re-render the HTML if the picture file exists under external storage by picName. That way a failed download doesn't trigger a pointless re-render.

Fourth, in the copy-task thread, success sends REQUEST_COPT_TASK_SUC. Both a non-success response and an exception currently end with nothing shown. I'll return right after sending the success message. Whatever falls through afterwards then means failure, and I'll post a Toast saying "请求践行任务发送失败，请稍后重试。" through runOnUiThread. The activity must be captured and null-checked first, because the thread may outlive the fragment. This needs Activity and Toast available in the file, so the imports need a look. I should also check that no other path in that try block is meant to exit quietly.

A test should pin down the copy-source fix, since the others are hard to trigger reliably. Take a copied task whose copyFromUserId is 0 and open task info. The test should wait for the copy-source view to read exactly "——源自任务". It should then confirm that exactly one IntentSpan covers offsets 4 to 6. Clicking that span should start an activity whose taskId extra is the source task's id.